The Koin definition classes, starting with ReceiptServiceDefinition, import their receiver scope, parameter holder, Function2, Intrinsics and Lambda from unclear short packages (xh, yd, zd, zh) instead of the real Koin and Kotlin types. They should resolve against those libraries so the DI module builds and is readable.

ReceiptServiceDefinition extends Lambda and implements Function2. In invoke it casts the receiver to KoinScope and the arguments to ParametersHolder, null-checks both, then builds the receipts provider from the application. Those types and the helper classes come from packages named xh, yd, zd and zh, which are unclear and probably do not match what the project links against. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and at Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to cast to Scope and DefinitionParameters. I am switching to the real Koin names rather than adding wrapper or alias classes. The casts still have to match what Koin passes into a single definition, or invoke throws ClassCastException.

The same swap is needed in every sibling definition: the repayment, contributions, statements and SyreVo singles, the location timestamp single, and the view-model definitions. Other callers of the old packages still need a look. A test should resolve ReceiptsProvider through a started Koin context and check that it comes back as a singleton.